The handover check in ByteConsumer compares the local player's playback state against a bare 4, and the comment beside it says "state is not 4". Nobody reading it can tell which state that is. The check should say plainly that it means "the local player has not ended", so the handover logic is easy to follow and review.

Right now, when there is no playbackError2, the code reads localPlayer.currentMedia(). If its mediaId equals pendingMediaId and localPlayer.playbackState() is not 4, it sets handoverDone on mediaSession33 and goes on to read the position, copying it only when it differs from the last. In every other case it falls through to completeHandover. The 4 is a magic number. I'm fairly sure it is the ended state, so I'll compare against PlayerInstance.STATE_ENDED and reword the comment to "has not ended". Before relying on that, I need to confirm the constant exists on PlayerInstance and really equals 4.

This is only a readability fix and should not change behaviour. It matches similar cleanups elsewhere, such as passing PowerManager.PARTIAL_WAKE_LOCK in place of a literal to setWakeMode. A test should pin down that an ended local player with the same media still goes to completeHandover. It should also check that a non-ended player with the same media sets handoverDone.